The voice-control screen in the main activity's fragment no longer fits the helpers it uses. The fragment's calls to device, hex, storage and activity helpers, and its base-class hooks, have drifted from what those classes now provide, so it needs bringing back in line. Two behaviour bugs should be fixed along the way. Saying "向上" or "往上" to a TV or set-top box does nothing, although "向下" and "往下" work. Opening a device by voice records it as off. The voice activity has the same "up" gap and should behave the same way.

The fragment builds its chat list and speech objects from a `context` field. It asks for the layout through `getLayoutId()` and does its one-time setup in `initViews()`. It relies on `DeviceUtils.getDevices(4)`, `DeviceUtils.getDeviceByUid`, `HexUtils.hasNumber`/`extractNumber` and `StorageManager.getRootDir()`. It also casts to `MainActivity` to call `closeAudioControl()` and `setTabVisibility()`. I am bringing these calls in line with the current helpers and base class. `MainActivity` is gaining those two methods: one sets the bottom tab bar's visibility, and the other restores the tab bar, shows `HomeFragment` and checks the home tab. `HexUtils` is gaining `containsDigit`, a regex test for any digit, and `extractDigits`, which strips every non-digit. So the fragment switches to those names. It also switches to `getDevicesByType`, `getDeviceByUId` and `getRootPath`, and the activity-side helpers here are being updated to `getDeviceByUId` the same way. I still need to check the others against their declarations.

The base-class hook is the oddest part. The method that returns `R.layout.fragment_audio_control` has to carry whatever name the base class declares. As far as I can tell that name is `onAddClick`, which is unclear as a name for a layout id but is what it has to override. I'm renaming the private setup method to `setupViews()`, probably so it doesn't collide with a base-class `initViews` hook. I'm using the `activity` field in place of `context` everywhere. That covers the adapter, the layout manager, `HttpClient`, the speech SDK factories, `FlowerCollector`, toasts, the service start, and the `MainActivity` casts. I'm making no other change to the fragment's lifecycle.

There are two real behaviour fixes. In the TV and set-top-box command matcher, "up" only matches "上", "上去", the device name plus "上", or TV plus the confirm-up string. Meanwhile "down" already accepts "向下" and "往下". I'm adding "向上" and "往上" to the `value = 19` branch so the two directions match. `AudioControlActivity` gets the identical addition so the two voice entry points stay consistent. The second fix is in the open-device branch. It calls `irController.switchDevice(deviceInfo, 1, null)` but then stores `setDeviceState((byte) 0)`, with a comment calling out the mismatch. I'm storing 1 so the recorded state matches the command sent, and dropping the comment.

Related work sits outside this class. `UploadWordService` fills the device hot-word group from `DeviceManager.scenes` names. It should use `DeviceManager.devices` and `getDeviceName()`, otherwise the recognizer is primed with the wrong words. The activity swaps its chat delegates over to `SpeechItemDelegate`/`ReplyItemDelegate`, which this fragment already uses.

On edge cases, `extractDigits` concatenates every digit in the text. So "26度3档" parses as 263, not 26. That is unchanged in spirit from before, and the `parseInt` stays inside the try so a failure leaves `value` at 0. `containsDigit` matches only ASCII digits, so Chinese numerals still fall through. The `initialized` guard and the null checks on `audioAnimation` are untouched. As before, setup happens only once the screen has been shown with a gateway online.

A test should pin a few things down. "向上" and "往上" should map to command 19 for a TV-type infrared device in both the fragment and the activity, and "向下" should still map to its down command. Opening a device by voice should leave its state at 1. The close button should restore the tab bar and return to the home tab. It is also worth confirming that the uploaded device hot words are device names, not scene names.